The older slots list and other older screens still open a lot page with their old arguments: the channel, slot, auction id, a string lot id and an image index. The current lot page offers no entry that takes these. Tapping a lot there should open its page by id, as any lot does, so those screens build again.

The lot activity's existing createIntent takes a context, a long lot id, a title and a view source. The slots fragment calls LotActivity.createSlotIntent with a channel, a Slot from com.tornerex.model.slot, a possibly null Lot, a string lot id, an auction id and "auction-slot". Other older screens probably call a longer createIntent that carries an auction id, an image index and a fromSlot flag. Neither overload exists here. I don't want to teach this activity the older slot model, because nothing here uses it. So I'll add thin overloads that parse the string id with Long.parseLong and hand off to the existing createIntent. The title comes from the Lot when one is given, and is null otherwise. The channel, slot, auction id, image index and fromSlot are dropped.

Edge cases: the fragment passes null for the Lot, so the title must allow null. A lot id that isn't numeric would throw when parsed. Callers probably always send digits, but I'm not certain of that. A test should check that both overloads produce the same extras as the long-id createIntent, and that a null Lot gives a null title.